HomeHeroVM no longer fits the reorganised view-model layer. It still imports Disposer from its old package and reaches the attached view through the getView() accessor. The surrounding view models have moved to the new package layout and the base class's view property. HomeHeroVM needs the same update so the module builds again and the hero card code reads like its neighbours. Behaviour must not change. Every hero card interaction and options-menu action should still reach the attached view, and should still be silently dropped when no view is attached.

HomeHeroVM extends BaseViewModel<HomeHeroVM.ViewCallbacks>. Everything it does for the hero card goes through one pattern: a null-safe getView()?. call on the callbacks interface. The HeroCallbacks inner class forwards each HeroCardListener method this way: OD item clicks, events with code and subcode, download requests, play requests, email, call, WhatsApp, SMS, link clicks, options, share and record message. The ItemAction lambdas built in buildOptions do the same for share, call studio, WhatsApp, SMS, email and record message. The file also imports Disposer from disposables. The sibling view models now take Disposer from disposal, so that import is probably what breaks the build here first.

The neighbouring view models show the intended shape. HomeFragmentVM, StationListItemVM and StationSwitcherVM all call view?. instead of getView()?., and their imports now point at disposal, base, navigation, session and hero. BaseViewModel probably exposes the attached view as a nullable view property now, and getView() is either gone or on its way out. The least risky fix is to follow that exactly. I will replace each getView()?. with view?., switch the import to disposal.Disposer, and update the KDoc on playerCallbacks so it names view?. instead of getView()?..

I considered caching the view in a local at the top of buildOptions, or adding a private forwarding helper. I am rejecting both. Caching would capture whatever view exists when the menu is built, and the lambdas would keep using it after a detach. The current code resolves the view when the user taps an option, and I want to keep that. A helper would add indirection that none of the sibling view models use. A direct, mechanical substitution is easiest to review against the other files.

The substitution must keep some timing behaviour the same. The share flow resolves the view inside the ShareUtils.createShareData callback, not before the call. If the view detaches while share data is being built, nothing is shared, and a null result also shares nothing. onOptionsClicked must keep building its options from HeroStateManager.currentState() at click time, not from the cached heroState field, as its comment says. The nullable view stays nullable, so detached interactions keep being dropped rather than throwing. Argument order must stay exactly as it is, for example code then subcode in handleEvent, link then station in openLink, and the four play arguments.

Other code needs work too. Any remaining getView() callers across the module need the same sweep, and BaseViewModel subclasses overriding onDetach or calling bindViewModel may need the renamed hooks the siblings now use. One more item to check: this file still imports DownloadRequest from downloads, while HomeFragmentVM imports it from download. That import is not part of this fix, but I should confirm which package the type actually lives in.

A test should attach a mock ViewCallbacks and fire each HeroCallbacks method. It should assert that the view receives the matching call with the same arguments. It should then detach and fire the same methods to confirm nothing is forwarded and nothing throws. For the options menu, the test should invoke the built ItemAction lambdas both with and without a view attached. For share, it should cover three cases: a null share result, a non-null result with a view attached, and a non-null result after the view has detached.